The broadcast receiver that dispatches volume, connectivity, app-update install-state and Wi-Fi events still goes through a set of local helper wrappers for null checks, logging, coroutine launching and build-version lookups. These wrappers no longer match the rest of the project, which now uses a shared logger and log formatter and standard Kotlin coroutine and Android APIs. The receiver should build against those same pieces and use standard platform calls for the same jobs, with unchanged behaviour for every receiver kind. This keeps it consistent with the code around it and easier to read.

The receiver switches on receiverKind and casts target to whatever that kind expects. Several branches call helpers whose names say little. Kinds 3 and 5 call Checks.check on the target. The connectivity branch fetches a WorkManager-style Logger through Logger.get() and calls f(tag, message). The install-state branch calls onInstallStateUpdate on each InstallStateListener. The two Wi-Fi branches log through AppLogger.info and start a WifiStateJob with BodyTransfer.launch(service.scope, null, 0, job, 3). Neighbouring code already logs with logging.Logger's log and error and formats with logformat.LogFormatter, so this receiver is the odd one out.

I am mapping each helper to the standard call it stands for. Checks.check becomes Objects.requireNonNull on target. The connectivity message goes straight to android.util.Log.d with the same NetworkMonitor.TAG and the text "Network broadcast received", so the Logger.get() lookup goes away. Because Log.d writes to logcat directly, the message probably no longer depends on any minimum log level the work library was configured with. I accept that, but I should check nothing relied on it being filtered. The install listener method becomes onInstallStateUpdated, which is probably what the listener interface declares. I'll confirm that every implementer overrides that name so the compiler doesn't accept a stray method. The Wi-Fi logging uses the shared logger's log method, imported under the alias AppLogger, so the call sites keep their shape and only the method name changes.

For the Wi-Fi job, the helper took the scope, a null context, a zero start flag, the job and a mask of 3. That reads as a default launch, so service.scope.launch { job(this) } should be equivalent. Inside launch, this is the CoroutineScope. That fits if WifiStateJob is probably a suspend function of a scope, which I need to confirm against its declaration. I considered keeping a thin wrapper with the old signature. It would only preserve an opaque calling convention that no other code here uses.

Some imports only move. ListenerRegistry now comes from the nested type on AppUpdateManagerImpl, and I need to check that it is visible from this package. The Build.VERSION import keeps the BuildVersion alias, so the SDK checks elsewhere in the file need no edits. The LogFormatter import moves to logformat, where the other files already get it. The coroutine helper import is replaced by kotlinx.coroutines.launch.

A few things stay as they are. In kinds 3 and 5 an unconditional NullPointerException still follows the null check. Swapping the helper does not alter that, and I'll flag that path for a separate look rather than reason about it here. The Wi-Fi branches still set service.started before launching, so a second matching broadcast does not start a second job. The install listeners are still iterated over a HashSet copy, so a listener that unregisters during the callback cannot break the loop.

Tests should check the following. A connectivity broadcast reads the monitor's current state and passes it to update. A Wi-Fi broadcast for kind 10 or 11 launches WifiStateJob exactly once when started is false and never when it is already true. Every registered InstallStateListener receives the install state through the renamed callback. The log lines keep the "onReceive" label and the "Action:" text with the intent's action.